The release picker has two problems. When two releases produce the same display label (same title and the same detected height), picking either one can start playback of the wrong release, and one of them may not appear in the list at all. The picker also never shows which release is currently playing. Each row should stand for exactly one release and launch that release. The current release should appear selected so users can tell what they are watching.

Right now the loop over `s.releases` builds a display label for each release that is not excluded. It puts that label into `levels`, a `LinkedHashSet<TrackItem>`, and also into `byLabel`, a `HashMap<String, ReleaseInfo>` keyed by the label. When `showReleases` is on, the rows passed to `options` come from `levels`, using the label as both key and text. The callback then looks up `byLabel.get(key).key`. Labels are not unique: two releases with the same title and height give the same string. The map keeps only the last one, so choosing either row launches that one. If `TrackItem` compares by value, the set may also merge such rows. On top of that, `options` gets `null` as the selected key, so nothing is ever marked.

My plan is to build the picker rows from the releases themselves. The loop will collect a `pp1` per release, keyed by `one.key` and showing the label. I'll pass `selection.releaseKey` as the selected value and hand the chosen key straight to `launchPlayback`. That removes the label-to-release lookup entirely, along with the null-lookup risk it carried. I'm not trying to make labels unique, for example by adding suffixes. Release keys already identify releases, and the selection state is stored by key anyway. `levels` stays as it is, since it is probably used for the track display elsewhere.

A test should set up two releases whose titles and heights match. It should check that both rows are listed and that choosing each one launches with its own key. It should also check that the row for `selection.releaseKey` shows as selected, and that excluded releases still do not appear.